If a user has denied camera or microphone access once, the Twilio room screen only shows a toast and never asks for those permissions again. As a result the user cannot join a video room without going into system settings. After showing the message, the screen should still prompt for the permissions.

Right now `requestPermissionForCameraAndMicrophone` checks `shouldShowRequestPermissionRationale` for CAMERA and RECORD_AUDIO. If either returns true, it shows the "permissions_needed" toast and stops. Only when neither returns true does it reach the else branch with `ActivityCompat.requestPermissions`. That flag is true exactly when the user has denied a permission before but can still be asked, so a single denial leaves the user stuck with just a toast. The comment above the check describes this behaviour, so it was deliberate, but it is the wrong choice.

I'll keep the rationale check and the toast. I'll drop the else and call `requestPermissions` unconditionally afterwards, with the same two permissions and `CAMERA_MIC_PERMISSION_REQUEST_CODE`. The comment needs rewording to match. The toast and the system dialog may overlap, which I can accept. A test should confirm that after one denial the toast appears and the permission request is still made with that request code.